In SubscribeFragment's click handler, the local Intent variables for the login, topic and brand buttons have names that don't match where they go ("number" for login, "exander" for the expandable screen, "line" for selected). The names should match their target screens so the handler reads clearly and is easier to maintain.

In the switch over view IDs, each case builds an Intent and starts an activity. Three variable names are misleading. The R.id.btn_order_login case builds an Intent called "number" for LoginPasswordActivity. The R.id.ll_subscribe case uses "exander", an unclear misspelling, for ExpandableActivity. The R.id.ll_fine case calls its Intent to SelectedActivity "line". Other cases, such as the hot one, already name the Intent after its destination. I'll bring these three into line by renaming them to login, expandable and selected.

This is a local rename only. Each variable is declared in its own case and is used once, in the startActivity call right after it. So nothing outside those lines changes, and the target classes and click behaviour stay the same. I should check the new names don't clash with any fields or other locals the cases can see. Because behaviour doesn't change, no new test is needed. At most, a quick manual check that each of the three buttons still opens the right screen.